On a Wi-Fi-only device with no mobile radio, the ConsultarTasas screen fails to load the daily message and rates, because the connectivity check assumes a mobile network entry always exists. Its separate storage and camera permission prompts also conflict, so later ones get dropped. It should work on Wi-Fi-only devices and ask for all three permissions reliably.

ConsultarTasas reads network info for Wi-Fi and for mobile and calls isConnected() on each without checking for null. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the check blows up before the rate (tasaArs) is ever set. I am guarding both networkInfo4 and networkInfo5 with a null check rather than moving to the active-network API, which keeps the existing Wi-Fi and mobile flags and their logging as they are. Further down, onCreate makes three requestPermissions calls in a row, for read storage, write storage and camera. While one request is running, the next is discarded, so I am folding them into one request with code 1. EnviarFormulario.takePhoto makes the same two back-to-back storage calls, so it gets the same fix.

In the test I will assert that the last requested permission array is exactly READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, in that order. I will also add a Wi-Fi-only case. It sets TYPE_MOBILE to null through a shared helper, TestSupport.wifiOnly, and waits until tasaArs reaches "0.3515".